This drawer's recorder and card-list code no longer lines up with the APIs it depends on. The default record listener, the recorder-state factory call, the logging helper, the relation-list loader, the one-shot observer base class and two scroll-view calls all reference names that have since moved or been renamed, so the class falls out of step with the rest of the project. Bring it back in line with the current APIs. Recording, duration reporting, the one-shot card load and scroll stopping should all behave exactly as they do now.

`SavedState` builds a `RecordAudioManager`, registers itself as the spectrum listener and starts its state through `RecorderState.factory.create(audioManager)`. Its listener parameter defaults to `LoggingRecordListener.Default`. `isRecording()` and the duration path log through a `.log()` extension on strings. The outer class loads cards with `collectRelationList` and observes the result through an `InvitationTextView` subclass overriding `onResult`. It pushes cards with `scrollView.setData` and stops with `scrollView.stopScroll()`. The APIs around it have shifted, so these references need to follow them.

`RecorderState`'s companion is named `Factory`, not `factory`, and it is being made public instead of internal. The simplest correct call is `RecorderState.create(audioManager)`, which resolves through the companion, so I don't need to spell out the companion at all. I'll also take the listener default from `DialogFragment.LoggingRecordListener`. The logging moves to a plain `log(...)` call. The loader becomes `getRelationList`. The observer base becomes `AppMessage`, whose callback is `handleMessage`. The scroll view's methods become `setBeans` and `requestRecycle`. I would rather follow the current names than add local aliases or shims: aliases would keep stale names alive and hide the mismatch the next time something moves. Sibling click listeners are being updated the same way, so this stays consistent.

The behaviour has to stay identical. `isRecording()` stays synchronized and still returns false only for `ClosedState` and `IdleState`. Duration still takes the minimum of elapsed time and the file's length, and it still posts to the main thread. The observer keeps its contract of staying attached on null results and removing itself after the first non-null one, success or not. I still need to check that `AppMessage` carries the same detach-on-result semantics as the old base class. I also need to check that `requestRecycle` really halts scrolling the way `stopScroll` did, and that `setBeans` accepts the same list type. The deferred path through `pendingLoad` is untouched.

Tests should pin down four things. `isRecording()` is false for closed and idle states and true for the others. The reported duration never exceeds the file length. The card observer ignores null and detaches after the first non-null result, including a failed one. `stopScroll` and the data push reach the scroll view exactly once per call.